The receipt upload config utilities no longer line up with the receipt upload domain models and the new shared upload view model code. The offer attributes model and the receipt type description model have renamed properties. This file still builds them with the old argument names, so it will not compile. Its extension helpers also use parameter names and a nullable map type that no longer fit their callers. Bring this file in line so the project builds again. Offer attribute lookups, their error behaviour, and the analytics keys sent on receipt upload must stay exactly as they are.

This file builds a ReceiptUploadConfigOfferAttributesModel for each offer. It reads the offer's site location from realm through siteByUuidProxy and calls the model's constructor with named arguments: uuid, siteUuid, type, isPrimary, acceptedAt, isReconciledExpectedError, durationToCompletePurchase and offerLocation. The model now names these offerUuid, locationUuid, offerCategory, wasExplicitlyClaimed, acceptedOfferDate, hasRecentlyReconciledOffer, durationToCompletePurchaseMillis and locationCoordinates. The file already reads it.acceptedOfferDate in getTrackingParamsFromOfferAttributes, so the reading side uses the new names while the constructor call still uses the old ones. The same mismatch is in the receipt type description builder: it passes checkBoxTitle, but the model's parameter is now checkboxText. It sits beside checkboxDescription and isCheckboxSelectedByDefault, which are unchanged.

The fix is to rename the named arguments one for one. The values and expressions stay the same. wasExplicitlyClaimed still gets isPrimaryOffer. hasRecentlyReconciledOffer still gets the negation of isLatestOfferByTypeReconciledWithErrorOrNoSuchAtAll. The coordinates still come from the location's latitude and longitude. I could drop the named arguments and pass values by position, but with eight fields, several of them strings or booleans, that makes silent mix-ups easy. Named arguments keep the mapping readable and let the compiler check it.

For the two extension functions on ReceiptUploadConfigModel, getOfferAttributesBy and getTrackingParamsFromOfferAttributes, I rename the parameter from offerUuid to receiptTypeOfferId. The model now uses offerUuid as a property name, and the new name says the id comes from a receipt type. Any caller that passes this parameter by name needs a look and probably an update. Two strings must not change even though the parameter name does. The analytics key "offerUuid" in the params map is a contract with the tracking backend. The IllegalArgumentException message text also stays the same, so logs and any test that matches on it keep working. The KDoc above the tracking function still refers to [offerUuid]; I should reword it so it points at something that exists.

getTrackingParamsFromOfferAttributes currently returns Map<String, Any?>. Nothing it puts in the map can be null: the id is a non-null String and the seconds value is a computed number. Narrowing the return type to Map<String, Any> is therefore accurate. It probably also suits the new BaseReceiptUploadViewModel and the analytics tracker it calls. I still need to check that each call site accepts the non-null type.

The edge cases keep their current behaviour. If the site has no location, this!! still throws. If the offer has no acceptance time, acceptedAt!! still throws. If no attributes exist for an id, the tracking params hold only the "offerUuid" entry and leave out "secondsSinceClaim". getOfferAttributesBy still fails loudly for an unknown id. None of these paths should change as part of this work.

Tests should cover four things. First, building the attributes for a known offer fills every renamed field from the matching source value, including the negated reconciliation flag and the primary flag. Second, getOfferAttributesBy returns the stored model for a known id and throws IllegalArgumentException for an unknown one. Third, the tracking params always contain "offerUuid" with the given id, and contain "secondsSinceClaim" only when attributes exist. Fourth, the description builder leaves checkboxText and checkboxDescription null when the checkbox resource is -1.